The toast view classes implement a local style interface and helper (zh.ToastViewStyle and ToastViewStyleDefaults). They should instead implement the style interface of the Toaster library (com.hjq.toast), so the app can hand DefaultToastView straight to Toaster.init when the application starts. Each style should keep its current appearance and position behaviour.

DefaultToastView currently implements zh.ToastViewStyle<View>. For gravity, horizontal margin, vertical margin, x offset and y offset it passes itself to static helpers on ToastViewStyleDefaults rather than holding its own values. InflatedViewProvider and DelegatingViewProvider implement the same local interface, and DelegatingViewProvider also stores a ToastViewStyle<?> delegate and takes one in both constructors. Toaster.init needs a com.hjq.toast.config.IToastStyle, so none of these classes can be passed to it as they are. The application class I am adding calls Toaster.init(this, DefaultToastView()), so the switch has to happen first.

My plan is to change the implemented interface to IToastStyle<View>. In DefaultToastView each position getter becomes IToastStyle.super.getX(), which relies on IToastStyle providing default methods for all five getters. I prefer this to keeping the static helper, because it would leave a second copy of the defaults that could drift from the library's. One thing still needs a look: whether the library's default values match what ToastViewStyleDefaults returned, because if they differ, toast placement changes. The getters must stay overridden so subclasses can still customise them. DelegatingViewProvider's field and constructors need to take IToastStyle<?>, and any remaining callers of the old types need checking. A test should confirm that DefaultToastView's getters equal the IToastStyle defaults and that DelegatingViewProvider reports its own position values rather than its delegate's.